The shared library has moved several helpers into the `com.fenronix.library.util` package and given them clearer method names: logging by level name, showing the keyboard, and phone-number validation. The card-binding user-info screen still imports the old `utils` locations and calls the old names, so it no longer compiles against the library. Update the screen to the library's current package and method names. Behaviour must stay the same: the same checks before sending the SMS code and before submitting the bind form, the same toasts, keyboard focus and photo-upload logging.

The card-binding activity imports GsonUtils, KeyboardUtils, LogUtils, NetworkUtils, SpUtils, ToastUtils and ValidatorUtils from `com.fenronix.library.utils`. It calls `ValidatorUtils.isMobile`, `KeyboardUtils.showSoftInput`, and the short logging methods `LogUtils.d`, `i` and `e`. In the library these helpers now sit in `com.fenronix.library.util`, and their methods have new names. So every one of these references breaks the build.

Not everything moved. FileNameUtils, IdCardUtils, PathUtils and TextFormatUtils are still imported from `com.fenronix.library.utils` here, and `IdCardUtils.isIdCard` stays as it is. I keep those imports and change only the classes that actually moved. If I guessed that the whole package moved, I would break imports that work today. In another file FileNameUtils was dropped in favour of an IdGenerator, but this screen still uses `FileNameUtils.generate()` to name the upload. I leave that as it is and check separately that the class still exists in the old package.

There are two ways to do this. One is a compatibility shim that keeps the old names. The other is to update the call sites. The sibling screens, EditRightsGiftView and ApplyRefundActivityActivity, are being moved straight to `showKeyboard`, `isPhoneNumber` and the `util` imports. I follow the same direct approach so that every screen uses one vocabulary. The renames map one to one. `isMobile` becomes `isPhoneNumber`. `showSoftInput(context, view)` becomes `showKeyboard(context, view)` with the same arguments. `d`, `i` and `e` become `debug`, `info` and `error`, each still taking a tag and a message.

The control flow must not change. In the throttled click on getCodeView, the SMS request still needs a phone number that is not empty and that passes the validator; otherwise the "请输入有效的手机号" toast shows. In submitBindForm, the checks keep their order: name, then phone, then code, then ID card. Each one shows a toast, puts focus and the keyboard on the field that failed, and returns. The phone check still fails on an empty value or on a value the validator rejects. One thing is worth checking in the library: whether `isPhoneNumber` accepts exactly the same inputs `isMobile` did. If it is looser or stricter, the same code would quietly accept or reject different numbers. Nothing here tells me that, so it still needs a look.

The upload callback only changes its logging names. The tags "photo" and "complete" and the message texts stay the same, so log filtering is unaffected. facePhotoUrl is still set only after a successful upload. The crop path logs through `debug` with the same logTag and the same message. GsonUtils, NetworkUtils and SpUtils only change their import path, and whatever calls to them exist elsewhere in the file still need a quick check against the new signatures.

Testing should mainly confirm that the module compiles against the updated library. Beyond that, a check of the bind-form validation should cover these cases: an empty phone, an invalid phone, and a valid phone with an empty code. Each should stop with the right toast and focus the right field. A valid number should still trigger requestSmsCode. It would also be good to run a known-valid and a known-invalid mobile number through `isPhoneNumber`, so the validator's behaviour is fixed in place.